The assistant chat's third-party sensitive-word check error handler no longer matches the chat bean, which now exposes its sensitive flag as isSensitive. The handler's name should also match the lowercase naming its sibling helpers use, so the assistant chat builds and keeps flagging failed checks.

Today the handler is a class implementing (ResponseThrowable) -> Unit. When the verify-word call fails it sets chatAIInfoBean.sensitive to true and publishes the bean through viewModel.thirdPartySensitiveCheckResult, so a failed check counts as a positive hit. The other sensitive-check error handlers are moving to isSensitive, on AssistantChatAIInfoBean and on the tool and paint beans. So the bean property is probably now isSensitive, and this reference no longer resolves. The fix is to write isSensitive and leave the behaviour alone.

I am also renaming the class to thirdPartySensitiveCheckError. That matches the lowercase, function-like names of its siblings, such as thirdPartySensitiveCheckBlock and streamSensitiveCheckError. The lowercase class name is unusual, but it keeps call sites consistent. Every place that constructs the old name needs a look, probably inside AssistantChatViewModel. A test should check that an error sets isSensitive and posts the same bean instance.